The result types' toString methods in AppConstantsLoader build their text through unclear helper calls in the android.support.v4.media package. That hides what the output looks like and ties simple string building to odd helpers. They should use plain StringBuilder code, and the printed text must stay the same.

Right now Error.toString passes a builder from b_2.h("Error(exception=") into b_2.f together with this.error and ')'. Success.toString sends its builder, after appending the constants and ", areCachedConstants=", into a_2.f with this.cached and ')'. From how they are used, h probably creates a StringBuilder from a prefix, and f probably appends a value and a closing char and then returns the string. The names are unclear, though, so I'll confirm that before swapping them. I'll write each one as a single StringBuilder chain. I'm not reaching for the HashUtils helpers (appendToString, finishToString), which some other classes still use, because they are just as opaque as these.

Several other state and repository classes use the same pattern and get the same treatment. Once nothing references a_2 and b_2, their imports can go, and maybe the classes themselves. cached is a boolean, so append writes "true" or "false". A test should pin the exact output, for example "Success(constants=…, areCachedConstants=true)" and "Error(exception=…)", including the behaviour when the error is null.